The compilation sheet in the video player only shows the videos already loaded. Scrolling toward the end of the list does not fetch the next videos, and scrolling toward the start does not fetch earlier ones when the compilation was opened partway through. Users hit a dead end in long compilations. The list should keep loading videos near either end while it scrolls.

MixVideoListAdapter binds each row with its number, its description, bold text for the playing video, and a click that plays it. Nothing ties binding to loading. The project already has a vertical preload helper, tested against a throwaway adapter. An adapter that implements VerticalPreloadAdapter is given a VerticalPreloadTarget, and calling checkPreload with a bound holder lets that target decide whether the row is close enough to an end to ask for more. So I make the adapter implement that interface, store the target in setTarget, and call preloadTarget?.checkPreload(holder) at the end of binding. I use a safe call because the target is null until the helper attaches. I prefer this to watching positions in the fragment's existing ScrollListener because the helper already holds the thresholds and direction logic.

The fragment has to attach the helper to its RecyclerView. In onPreload it calls loadMore for type 2. For the other type it calls refresh, but only when the cursor is above 0 and a refresh isn't already loading, so it doesn't refetch from the top. The test should open the compilation player, bind a row near the end while the sheet moves, and check that the next videos load.